In the cooking-step pictures adapter, the private URL constant is called ENDPOINT_IMAGES, yet it points at the "steps/" folder. The images adapter uses the same name for the bare root URL. The name should say what the value is, so the two are not confused and a wrong folder is not picked later.

In RecipeCookingStepPicturesRecyclerAdapter, the file-level lazy ENDPOINT_IMAGES is built from the Koin string named ROOT_RESOURCES_URL plus "steps/". onBindViewHolder appends the picture file name to it. The name says "images", but the value is the steps folder. RecipeImagesAdapter also has a private ENDPOINT_IMAGES, and there it is only the root URL, to which it adds either "images/" or "steps/". Two private values with the same name and different meanings make it easy to reach for the wrong one or to copy it into the wrong place.

I'm renaming this one to ENDPOINT_STEPS and its single use in onBindViewHolder with it. The images adapter's value becomes ENDPOINT_ROOT. The lazy Koin lookup, the trailing-slash rule and the URL that comes out do not change, so the behaviour stays the same. Both values are private to their files, so nothing outside needs updating. A test could check that a bound picture name still resolves to the root URL followed by "steps/" and the file name.